The constellation background view relies on a set of project-local helper classes for random numbers, lazy initialisation, float rounding and null-parameter checks: RandomHolder/RandomSource, LazyState, Closeables.roundToInt and runtime.Intrinsics. These duplicate what the Kotlin standard library already provides, and their names hide what they do. Closeables, for example, is an odd home for a rounding function. The sibling views are moving to the standard Kotlin equivalents. This view should do the same, with rendering, star setup and the reduced-motion check behaving exactly as they do now.

Right now ConstellationBgView builds its 14 stars by pulling randomness from RandomHolder.defaultSource, typed as RandomSource. It holds reducedMotion as a LazyState that wraps a ReducedMotionProbe. It also rounds floats through Closeables.roundToInt, once for the fade paint's alpha (255 × 0.32) and once each for the bitmap width and height scaled by renderScale. None of this needs custom helpers. Each one matches something in the Kotlin stdlib: Random.Default, kotlin.Lazy created with LazyKt.lazy, MathKt.roundToInt and kotlin.jvm.internal.Intrinsics. WordmarkView is getting the same treatment, with its reducedMotion also becoming a Lazy built by LazyKt.lazy around a ReducedMotionProbe. Keeping this file on the old helpers would leave two idioms side by side for the same job.

I'll keep the edit to a type-and-call swap. The local for the random source stays so the star-construction loop body doesn't need touching. The field type becomes Lazy, and construction goes through LazyKt.lazy rather than a constructor. I could write a tiny wrapper class to keep a LazyState-shaped API, but that just brings back the indirection I'm trying to remove. Math.round would also work for the rounding. MathKt.roundToInt keeps the int return type and reads the same as before, so I'm using that.

A few things need checking. ReducedMotionProbe has to fit as the initializer that LazyKt.lazy expects; it probably already implements the Kotlin function interface, since WordmarkView passes it to LazyKt.lazy the same way. Every place that reads reducedMotion must now call Lazy's getValue() instead of whatever accessor LazyState had. I still need to look for those reads further down in the drawing code. The same goes for any use of the old Intrinsics API in this file: it has to match the kotlin.jvm.internal names, as WordmarkView's switch to checkNotNullParameter shows. LazyKt.lazy defaults to synchronized initialisation. That's harmless here, though it may differ from LazyState's semantics. Rounding behaviour must match, because the bitmap dimensions depend on it. With Math.max(1, …) kept in front, a tiny view still gets at least a 1×1 bitmap.

Once this file and its siblings no longer import the old rng, lazyinit, common and runtime packages, those classes may have no remaining users. Whether to delete them depends on a project-wide search, and that belongs in its own step.

For tests, I'd pin the sizing path: for a 1080×2400 view at density 3, the bitmap should come out 324×720 with pixelScale 0.9, as the existing comment states. I'd also check that very small dimensions still clamp to 1 and that the fade paint's alpha equals roundToInt(255 × 0.32). A construction test should confirm the view builds without touching reducedMotion eagerly and that the first read invokes the probe.